The recent-address DAO interface and its implementation class no longer agree. The implementation probably provides operations that the interface never declares: bulk upsert, single-row delete, marking a row deleted, bulk update, clearing the table, and lookup by place ID and stop address type. Callers that hold only the interface cannot reach these. The list-based soft delete also rejects lists typed as a subtype of RecentAddressMaster. I want the interface to describe everything the implementation offers, so the project compiles against it and callers can use these operations without casting.

Today RecentAddressDao has abstract query methods for `findFirstByKeys` and `clearAll`, each backed by its own query constant, next to `findByKeys`. It also has a default `deleteAll(List<RecentAddressMaster>)` that soft-deletes each row and does nothing when the list is null. The implementation class implements this interface. It has a prepared delete-all statement and separate insert, update and delete adapters, so it probably already has concrete methods for upsert, row delete, mark-deleted, bulk update and delete-all that the interface doesn't list. I plan to declare those as abstract methods: `upsertAll`, `deleteRow`, `markDeleted`, `updateAll`, a no-argument `deleteAll()` and `findByPlaceAndStopType`. Then the implementation's overrides line up with the interface.

Rather than keep two near-duplicate queries, `findFirstByKeys` becomes a default method that returns `findByKeys`, and `clearAll` becomes a default that calls the new `deleteAll()`. Both keep their `@Query` annotations, so I still need to check how Room treats an annotated default method. Reusing `findByKeys` assumes that query yields the row the select-first query would have returned for the same keys. That probably holds because both return a single entity, but it needs a look at both query texts. I widen the list soft delete to `List<? extends RecentAddressMaster>` so subtype lists are accepted, and it still skips a null list. I also add a nested `DefaultImpls` holder whose static methods take the DAO and forward to `mergeFromServer`, `softDelete`, `markSynced` and the list `deleteAll`. Because these forward through the interface call, an implementation that overrides one of them and calls back into the holder would recurse, so the implementation needs checking for that.

Tests should confirm that:
- `findFirstByKeys` returns the same row as `findByKeys`;
- `clearAll` empties the table;
- the list delete accepts a subtype list and is a no-op for null;
- each `DefaultImpls` helper has the same effect as calling the DAO method directly.